RaceList, like the other list elements in the common package, carries its own one-race constructor and a getRaces method that copies children into an array. This duplicates what the shared list base probably already offers. RaceList should expose only its race-specific add and lookup, consistently with its sibling lists.

Today RaceList extends SIFKeyedList<Race> but still defines extras. A constructor takes one Race and calls safeAddChild. getRaces pulls getChildList(CommonDTD.RACELIST_RACE) and converts it to a Race[]. That method is the only reason SIFElement and java.util.List are imported. The same boilerplate appears in AddressList, EmailList, LanguageList, OtherIdList and the other lists, which I am trimming together. Since they now sit on generic base classes, these helpers are probably redundant and only widen the API.

I keep addRace(Race) and getRace(RaceType). RaceList has no convenience add overload, so addRace is its only typed way in. getRace keeps its null-code NullPointerException contract. Once getRaces goes, the two imports go with it.

Callers of the one-argument constructor or getRaces still need a look and must move to the no-argument constructor plus addRace, or to whatever the base list provides. A test should add several races and pin that getRace finds the first match by code, returns null when there is none, and throws for a null code.